The screen-block composables that share one piece of state still point at old names for the click handlers, the shared lambda singletons and the group-picker renderer. These have been renamed or moved elsewhere in the app, so this class no longer lines up with them. The class should refer to the current names so it builds against the rest of the UI layer. Each `type` must render exactly as before, with the same state-setter codes, the same 0/1 mode split between type 9 and the default, and the same button content.

Today `ScreenBlocks` switches on `type` and, in most branches, remembers a click handler through the usual `composer.I()` / `I.l_2.a` check. It then hands that handler to `U0_2.j` along with a content lambda taken from `ComposableSingletons` or `ScreenSingletons`. The handlers are built as `StateResetAction(this.state, n)`, with codes such as 9, 10, 17 and 29, or as `DialogAction(this.state, 0|1)` imported from `dialogs`. Type 4 passes its value and change callback to `Y.i_2.J`. Those names are the problem. The rest of the UI layer has moved to new ones. Sibling code now uses `StateSetter` where it used `StateAction`, `ActionHandler` where it used `ClickAction`, and numbered singleton fields like `f15lambda1` and `f10lambda8` where it used `wrappedLambdaN`. This class still uses the old set.

The fix is to rename references only and leave behaviour alone. `StateResetAction` becomes `StateSetter`, which appears to resolve without an import, probably from the same package. The `dialogs.DialogAction` import gives way to `app.ui4.StateChangeAction`. The singleton fields become `ComposableSingletons.f24lambda3` and `f9lambda7`, and `ScreenSingletons.f31lambda6$PointPickerScreen`. The type-4 picker call becomes `app.decoder.AbstractDecoder.renderGroupPicker`. The odd `$PointPickerScreen` suffix is unclear, but it is the field name the singleton holder exposes, so I use it exactly as written. Before switching, I still need to confirm that `StateSetter` takes the same `(state, int)` pair and treats each code the way `StateResetAction` did. I need the same check for `StateChangeAction` with modes 0 and 1.

I considered keeping the old classes as thin aliases and leaving this file untouched. That would leave two names for one handler and hide the rename from the sibling files, which already use the new names directly. Updating the call sites keeps every screen on one vocabulary.

A few details have to survive exactly. The integer arguments must stay as they are, because they select which state update runs, and a swapped code would quietly wire a button to the wrong action. The mode split between type 9 (0) and the default (1) must also stay. I am rewording the comment there so it talks about the `StateChangeAction` mode rather than the `DialogAction` argument. The `composer.T` group keys, the `805306374`/`510` flags and the `composer.q(false)` pairing stay unchanged, so composition identity and remembered slots carry over. For type 4 the arguments `value`, `onValueChange`, `composer` and `48` pass through unchanged, and `renderGroupPicker` has to accept that same signature.

Outside this class, the other screens that used the old names need the same treatment. `ContentLambda` is already being moved onto `StateSetter`, `ActionHandler` and the numbered singleton fields, and `ConverterContent` onto a numbered singleton field. I should search for any remaining uses of `StateResetAction`, `DialogAction`, `wrappedLambda` and `Y.i_2.J` so that nothing still points at a name that no longer exists.

For testing, the first bar is that everything compiles. After that, a Compose UI test per `type` should check two things: that the right content lambda renders, and that clicking fires a state change matching the code that branch uses. Type 9 and the default branch need a specific test showing that they still produce different effects, mode 0 versus mode 1. Type 4 needs a test showing that the picker still shows the current value and reports changes through the remembered callback.